The player's `onInfo` handler compares the info code against bare numbers (3, 701, 702). A reader can only learn what each number means from a nearby comment. Those numbers should read as named player events: rendering started, buffering started, buffering ended. That keeps loading-indicator logic understandable and consistent across the player views.

Right now `PlayerActivity`'s `onInfo` callback does three things by raw code. On `what == 3` it reports `onOpenSuccess` to `DyPlayerViewCallBackAgent` and hides the loading view. On 701 it shows loading, and on 702 it hides it. The only thing tying those integers to their meaning is the comments. The same literal pattern sits in `FloatPlayerView` and `DyPlayerStatusView`, so I'm updating all three together rather than leaving one with magic numbers.

Instead of defining my own constants, I'll use Android's `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. Those framework values are 3, 701 and 702, the same numbers the code already tests. The callback comes from `IMediaPlayer`, not `android.media.MediaPlayer`, so I'm relying on those codes lining up, which they do for these three. That needs an import of `android.media.MediaPlayer`.

Behaviour must not change. The check for 3 stays separate from the 701/702 chain, and all other codes are still ignored. A test should feed codes 3, 701, 702 and some other value into `onInfo` and confirm the same show/hide and callback outcomes as before.